The vision test confirms that the A8 camera reopens and the JPEG stream restarts once the phone gives up the UCAM. It never checks that frames actually reach the backend again. A restart that looks right but delivers nothing would still pass.

After onNotificationRemoved(ucam()), the test waits for the "ucam_preempted_for_phone" log. It then waits up to 15 s for cam.c, cam.d, CameraStreamer.streaming and a non-null UvcCamera.z. Those are all flags and handles. They show that the pipeline says it is running, but not that camera_frame events are arriving on "/camera". A stalled encoder or a dead callback after reopening would go unnoticed.

I want to take the count from backend.events("/camera", "camera_frame") right after the restart wait, then wait until it grows by at least two. Checking against a fixed total would be unreliable, because frames sent before the phone took over already count toward it. A relative count avoids that. Requiring two new frames rather than one shows frames keep flowing after reopening, not just one that slipped through. I'll use the default waitFor timeout here, since the reopen has already been waited for. The idle-UCAM assertions after this point stay as they are.